The GraphQL root "Query" type class is named AchievementDatabase_Impl, and that misleading name has nothing to do with what it holds. Every query file has to alias it on import. It should carry a name that matches its role, so that query code reads clearly.

Right now the type package defines a class called AchievementDatabase_Impl. Its companion only holds the name "Query" and has no other members. Each query file imports it under some alias: QueryType in this previous-leaderboard query, and Query, QueryRoot, RootQueryType or InvitationsRootType elsewhere. The name says nothing true about the class, so every reader has to look up the alias to understand it.

I'm renaming the class itself to QueryType and moving its file to match, rather than keeping the odd class and adding more aliases. In this file the alias was already QueryType, so the import becomes a plain import and the uses stay unchanged. Files that alias it to other names keep their alias and only swap the target. Every importer across the package has to change at the same time, probably including some I haven't opened yet, or the build breaks. There is no behaviour change, so a compile check plus a search for any remaining AchievementDatabase_Impl references is the test that matters.